When two or more push messages arrive, every notification in the tray opens the app with the text of the most recent message, not the one that was tapped. For example, a birthday greeting followed by a holiday greeting leaves both notifications showing the holiday text. Each notification should open with its own message, so users see what they actually tapped.

In MyMessageReceiver, both notification paths build the tap action with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT). Every PendingIntent uses the same request code, 0, and the intents probably differ only in their extras. Android treats these as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of the earlier one, so every posted notification opens with the last message's content. I'll pass notifyID as the request code. It is already a random int per notification and serves as the notification id, so each notification gets its own PendingIntent and keeps its own extras. Dropping FLAG_UPDATE_CURRENT would not help, because the intent would still be shared. I'm also adding FLAG_IMMUTABLE in the channel path, which newer platforms expect. A random collision is possible but unlikely.

The test should push two messages through onMessage with different content. It should check that two notifications are posted. For each one, the "notificationContent" extra in the saved contentIntent must equal that notification's own EXTRA_TEXT. That ties each tap to its own message.